The shop screen tests in ShopScreensTest have names that start with running numbers, j12 through j25, glued onto the real description, as in j22ChangeTheRunningVisitsPackage. The numbers add nothing a reader needs. They make reports and failure lists harder to scan. They also hint that each test relies on where it sits in a sequence. I want every test named only by the behaviour it checks, with no numeric prefix. Each test must still pass whatever order it runs in, so a failure points to real behaviour and not to the position of the test.

Every test method in ShopScreensTest, which extends Phone, currently carries a prefix from j12 to j25 in front of a descriptive phrase. Examples are j12ACountOpensTheCarsTabFiltered, j18ACustomerFoundByPhoneWithVisitsAndCars and j25ReceiveMoneyShowsTheChangeAndHandsOver. The bodies drive the UI through tap, type on SEARCH, shows, inSheet, awaitStatus and record lookups against seeded data such as viswaiting, Sportage, Land Cruiser and Elantra. The phrase after the prefix already says what each test checks. The "j" and the number only act as an ordering key, probably continuing a count from other test classes.

A prefix like that usually exists so that name-sorted execution matches a planned sequence. Dropping it changes the sort order, so before renaming I need to be sure no test relies on state left by an earlier one. Several tests touch the same seeded visit. theResultPillMovesTheVisitOnAndCannotDeliverWithoutMoney moves viswaiting to washing. theCarSheetSetsTheStatus taps Washing on Land Cruiser and waits for viswaiting to become washing. changeTheRunningVisitsPackage expects that visit's package to become pkginterior. For these to pass in the present order, the visit probably starts from the same seeded state in each test, which suggests Phone or its setup reseeds per test. That still needs a look in the base class. Any class-level method-ordering annotation or runner setting tied to these prefixes also has to go or be checked.

The renaming rule is mechanical. I strip the "j" and the digits and lower-case the first remaining letter, keeping the rest of the phrase exactly. So j12ACountOpensTheCarsTabFiltered becomes aCountOpensTheCarsTabFiltered, and j13SearchByNameNicknamePlatePhoneAndModel becomes searchByNameNicknamePlatePhoneAndModel. I could renumber the tests or keep an explicit order annotation instead. But that keeps the hidden coupling and the noise in reports. The goal is names that read as specifications and tests that stand alone, so I leave the prefix out entirely and don't replace it with another scheme.

There are a few edge cases. Names whose phrase began with the article "A" now start with a lower-case "a", like aCarForAnExistingCustomer and aVisitWithTheChosenPackagePricedForTheBody. That reads slightly oddly but keeps the wording intact. I also confirm the stripped names stay unique within the class. Two tests that differed only in their number would collide, though none of the phrases here repeat. The test bodies stay as they are. Only the method names change, so assertions, waits and seeded identifiers behave as before.

Beyond this class, other test classes probably use the same j-numbering for their earlier numbers. They should get the same treatment so the suite is consistent, and that is where the other changes lie. Anything that selects tests by name, such as build filters, CI scripts or documentation listing the numbered tests, needs checking and updating to the new names. I also have to make sure no ordering mechanism silently relied on the j prefix.

For verification, each renamed test should pass when run alone and when the class runs in a different or shuffled order. That proves independence rather than just matching the old sequence. The tests that share viswaiting matter most here, along with the status and package assertions, since they are the most likely to expose leftover state if per-test reseeding is missing.